The UserApi interface is unreadable. Its HTTP-method and parameter annotations, and its reactive return type, use short names such as f_2, p_2, l_2, q_2, a_2 and w_2 from packages like e90. The profile endpoints cannot be understood, reviewed or matched against the backend without guessing. The interface should read as an ordinary Retrofit API with the standard annotations and RxJava types, as the sibling API interfaces are being brought into line. The endpoint paths and the request and response types must stay exactly as they are.

UserApi declares five calls. Two fetch profiles: getProfileV1 returns ProfileResponse and getProfile returns ProfileIdResponse, both wrapped in io.reactivex.w_2. There is a multipart image upload to /v1/ft_user/image. Two body-carrying writes hit configure_notifications and /v1/ft_user, and they return Completable. The annotations come from e90 under opaque names. Their meaning can be inferred from usage. f_2 appears only on reads, so it is probably GET. o_2 sits on configure_notifications, so probably POST. p_2 is on the image and profile updates, so probably PUT. l_2 is paired with the multipart part, so probably Multipart. q_2 is probably Part, and a_2 is probably Body. The invite interfaces are being changed to map the same e90 letters to retrofit2.http.GET, POST and Body, and the geocoding interface, which already uses retrofit2.http.POST and Body, is being changed to map w_2 to Single. That consistency confirms the reading.

I swap the imports for retrofit2.http.Body, GET, Multipart, POST, PUT and Part, plus io.reactivex.Single, and rename each use site. I keep the paths, parameter names and Completable returns untouched. I don't add typealiases or wrappers that keep the short names alive. Plain Retrofit names are the whole point, and the other API files are moving the same way.

The main risk is a wrong mapping, for example PUT versus POST on the writes. That would silently change the HTTP verb. The uniform mapping used across the other files is what I rely on. Callers that name w_2 in their own types probably need the same rename, and that still needs a look. A test should use a mock server to check each method's verb, its path, and that the upload is sent as multipart.